The progress and bookkeeping callback that the compress, convert and resize screens share is hard to follow. Its locals carry names like l, fResult, qScope, compProgC, aInt, argsStr and priP, and its statistics parameter is called logEvent. A reader cannot tell what the progress percentage is built from or what the transport_contexts upsert writes without tracing every assignment. Each value should carry a name that says what it is: elapsed seconds, fraction, percent, where arguments, updated row count and so on. Progress values, log output, the session wait string and database writes must stay exactly as they are today.

The class multiplexes three roles through one object. In apply it acts as a statistics callback. It divides statistics.time by 1000, divides that by the activity's durationSeconds, multiplies by 100 and casts to int. When timeMs is positive it launches a progress coroutine on the activity's lifecycle scope. In attachCompleter it registers a SessionUpdateWaiter on a SessionUpdateListeners target. In applyTo it upserts next_request_ms into transport_contexts, keyed by backend name and priority code. The logic is fine. The trouble is that every value has a throwaway name, and in the default branch a variable holding elapsed seconds is called reciprocal. That name actively misleads.

I'm treating this purely as a rename. The comments already explain the arithmetic and the zero-total behaviour. The fix is to make the code match them. I considered pulling the three near-identical percentage computations into a shared helper. But they differ in small ways. Kind 0 casts the quotient to float before dividing. Kinds 1 and 2 go through a double, and one casts durationSeconds to float explicitly. Merging them risks a subtle float or int difference in the posted percentage. Keeping each branch's expression shape and only renaming keeps the output bit-for-bit identical.

For names, the parameter becomes statistics. In each branch I use elapsedSeconds, totalSeconds where there is a separate total, fraction and percent, plus lifecycleScope and progressUpdate for the launch. I name the captured timeMs durationMs in apply, since it gates posting. In attachCompleter the same field is an update id, so it becomes updateId, with the completer parameter just completer. In applyTo it becomes nextRequestMs. The rest follow: database, values, transportContext, whereArgs, priority, priorityCode, updatedRows, and backendNameColumn and priorityColumn for the column strings.

Things to watch. The same local names are reused across the switch cases. Case 1 and the default have their own braces, and I need to confirm case 0 is braced too, or the redeclarations won't compile. The new parameter name statistics must not shadow anything used later in apply; it only reads .time, so that should be fine. One comment in applyTo refers to contentValuesO by name and has to be updated to values, or it will point at nothing. The Log.e tag and message format stay untouched, so logs remain comparable. The priority code is still computed twice, once for the where argument and once for the inserted column. I leave that as is because the comment ties the two together deliberately.

The neighbouring classes are getting the same treatment: VideoMetadataTask, TrimSaveTask and CompressCompletionAction. So naming should stay consistent across them, with binding, durationMs and message. CompressCompletionAction renames its fields outputName and extension to inputPath and outputPath. Anything constructing it positionally is unaffected, but I'd still check its callers read sensibly.

A test should pin down the behaviour the rename must not move. Give apply a statistics time of 30000 with durationSeconds 120 for each kind, and expect 25 to be posted. With timeMs at 0, nothing should be posted. A durationSeconds of 0 should yield the same int the cast produces today. For applyTo, test against an in-memory database. A missing row should be inserted with all three columns. An existing row should be updated without inserting a duplicate. attachCompleter should return "waitForSessionUpdateId:" followed by the id.